The write-screen components do not agree on one contract. WriteToCcBccView implements `compose.Bindable`, the attach view uses `ViewModelSubscriber` with subscribe/unsubscribe, and the activity holds a list of `WriteExtension`. The views also call opaque helpers such as `InternetAddress.h` and `Disposable.d()`. All components should share one interface and call the readable standard APIs, so the screen is easier to follow and maintain.

Right now WriteToCcBccView implements `compose.Bindable`. WriteAttachView implements `ViewModelSubscriber`, with subscribe and unsubscribe. WriteActivity keeps its extensions as `ArrayList<WriteExtension>`. These are three names for what is probably one bind/unbind lifecycle, and the activity's list has to hold all of them. I'm putting every component on `app.write.callbacks.WriteComponent` with `bind(CompositeDisposable)` and `unbind()`, and typing the activity's extensions list as that interface. Keeping one of the old names would leave packages like `compose` and `writing` tangled in this screen. I still need to check that the methods this view overrides match `WriteComponent`'s signatures, and I need to find any other implementers elsewhere.

In the same pass I'm replacing the unclear calls. `InternetAddress.h(addresses, false, false)` becomes `InternetAddress.parse(addresses, false)`, and `toMeDisposable.d()` becomes `dispose()`. I have to make sure `parse` with strict=false behaves like the old three-argument form, and check what the dropped third flag did. The try/catch stays as it is: bubbles parsed before a failure are still kept, and a string that fails at once adds none. A test should pin down that partial result, plus the fact that unbind, and dispose in onDestroy, leave nothing subscribed.